After rotating the device while the programme guide is open, the guide comes back broken. The pages do not show their programmes again, and the restored pages' views can end up added to the pager a second time. A rotated guide should look the same as before the rotation: the tab strip, each of its two pages exactly once, and the live page's programme titles loaded. Rotation is routine, so the guide has to survive it.

When the activity is recreated, the fragment manager restores the guide's page fragments and builds their views before the activity's window is shown. HomePagerAdapter.instantiateItem then gets a fragment whose getView is already non-null and already parented inside the pager, and it calls container.addView on it anyway. That is at best a duplicate child and at worst an exception, because the view already has a parent. So the adapter should add the view only when it has no parent yet.

The second cause is in EpgBaseFragment.refresh, which returns early unless isVisible(). isVisible also needs the view to be attached to a window. A restored page makes its view before the window exists, so its refresh is skipped and the programmes never load. I could defer the refresh until attachment, but the real intent is "added and not hidden", so I'll check isAdded() and isHidden() directly. That keeps detached or hidden fragments quiet and lets restored pages load.

The unit test needs a real host, since a bare fragment never gets recreated. I'll add a small AppCompatActivity that places an EpgPagerFragment in android.R.id.content only when there is no saved state, the way RemoteActivity probably does. Then I build it with Robolectric and call recreate() on its ActivityController, and look the fragment up again by id. The test pins two things: the live page's titles match the expected three programmes, and the guide's root view has three children, which are the tab strip plus each page once.